The fragments and activities each hard-code the language preference key "lang", its default "1", and the handler message code 0 as bare literals. A rename or a change of default would mean hunting down every copy. These values should be defined in one shared place so all screens stay consistent.

GalleryCategoryFragment reads the language with get("lang", "1") and puts it into the album-category URL. In its finally block it sends sendEmptyMessage(0) to the hosting BaseActivity, but only when getActivity() is a BaseActivity, so a detached fragment sends nothing. The same pair of literals is repeated in the video, album, photo, club-detail and match-detail screens, and the detail screens also compare against "1" to pick between geteName and gettName. I will point these at a shared Constants class: KEY_LANGUAGE for the key, ENG for the default, WHAT_ERROR for the message code. Extracting a helper for the whole fetch isn't worth it here.

Behaviour must not change. ENG has to equal "1", KEY_LANGUAGE has to be "lang", and WHAT_ERROR has to be 0, or stored preferences, URLs and the handlers in BaseActivity will break. The name WHAT_ERROR is odd for a message that also goes out on success, and how the handlers treat that code still needs a check. A test should confirm that the default builds "g=1" and that message 0 is still sent.